ConsentsViewModel_Factory has five provider fields and a get() method, but there is no way to build an instance. Nothing can supply the update-agreements and retrieve-agreements use cases, the tracker, the user use case and the top page data. The graph cannot produce a ConsentsViewModel until the factory can be constructed with those five providers.

The factory declares five Provider fields and a get() that calls them in the order of the ConsentsViewModel constructor's parameters to build the view model. The fields are dataProvider plus, probably, updateAgreementsUseCaseProvider, retrieveAgreementsUseCaseProvider, trackerProvider and uucProvider. Nothing assigns the fields, so there is no way to obtain a usable factory. I'll add a public constructor that takes the five providers and stores them, in the same order get() uses. I'll also add a static create(...) with the same parameters that just calls the constructor, since callers of generated-style factories usually go through create rather than new.

The parameter order matters. It has to match the fields and the order get() relies on, or a Provider<UserUseCase> could land in the wrong slot. Java generics won't catch that at runtime once erased, though it won't compile for a direct mismatch. I'm only storing the providers and not calling them, so construction stays lazy. A test should call create with five mock providers, then get(), and check that each provider is invoked and the returned view model receives those instances. Call sites that build the factory still need a check.